Several Gson bean classes, including the rank configuration bean's RankTag and RankTwoClass, declare their fields and accessors in an order that differs from the layout the rest of the bean package is being brought to. Reorder them so each class follows that layout, with getters following their fields. Parsing and the public accessor API must not change.

Today RankTag declares code before name, and its accessors follow that order. RankTwoClass declares select, tags and type ahead of code, and getCode sits after getType. Every field except the public select flag carries an explicit @SerializedName, so Gson reads JSON keys by name and is indifferent to declaration order. Moving code after name in RankTag, and to the top of RankTwoClass with getCode leading its getters, therefore leaves parsing as it is. The same holds for the other bean classes getting the same treatment. I only move declarations. I don't rename fields or annotations, change types or drop setters, so every caller keeps compiling against the same getCode, setCode, getName, setName and getTags signatures. The public select flag stays.

One edge case is serialization. Gson generally writes fields in the order it reflects them, so any place that calls toJson on these beans could emit keys in a new order. Whether any code does that, or compares JSON output as a string, still needs a look. A test should round-trip a sample rank config JSON and assert that code, name, tags, type and children come back unchanged.